If the category page is closed before its mall class list arrives, the late answer still tries to rebuild the right-hand list on a view that no longer exists, and that can crash. The late answer should be dropped quietly, without touching the destroyed view.

In the success path, the fragment refreshes mRightDatas from the first class's children. It then calls initRightRecycler(), which builds a new right adapter over mRightDatas. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields, so a response that lands after the view is gone hits a null recyclerViewRight. The comment in onDestroyView says case 2 already checks for null before touching the view. This path, case 0, has no such check.

I'll guard only the initRightRecycler() call with a recyclerViewRight != null check and leave the data update alone. That matches how case 2 handles it and keeps mRightDatas consistent if a view comes back later. Cancelling the request on destroy would be an alternative, but it needs a look at the network layer. The local guard is smaller and fits the existing pattern. I'll update the onDestroyView comment to name both cases. The test should add the fragment, remove it, then settle the queued Goodsclass/index answer. It should assert that no exception is thrown and that the call really went to /api/Goodsclass/index.